The section-control (average speed) task is out of step with the rest of the app. It checks the position against each trajectory through a different checker entry point than the one the other trajectory code now uses. It also reads the maximum speed through an older accessor, while the TTS announcement, the toast subtitle and the list view read it through `getMaxSpeed()`. The task should match both current entry points, so that it detects a trajectory the same way elsewhere does and warns against the same limit the app shows and speaks.

Today the task calls `GpsTrajectoryChecker.checkGpsReport` twice, passing the checker instance and then the candidate, location, bearing, road and section-control seconds, a null, 0.0F and a trailing 96. The first call keeps the current check alive. A single miss is tolerated, then the check stops. The second call scans candidates and puts active results into `activeAvgSpeedCheckCandidates`. Later it truncates `avgSpeedKmh` to an int for `AvgSpeedState.avgSpeedCount` and compares the speed against `getMaxSpeed2()`. Alert notifications, the report toast and the avg speed view holder are all moving to `getMaxSpeed()`, so this task is probably the last caller of the old accessor.

I will point both checker calls at `checkReportWithGpsPath$default`. It is the path-based check, and its static form takes the same arguments as now, including the 96 mask, so I don't reorder anything. The `$default` suffix is an odd name, but it is the form that takes the instance and the mask. I also considered the instance method `checkReportWithGpsPath` that TrafficJamNotifier uses, but that would mean filling in the defaulted parameters by hand. The max speed comparison switches to `getMaxSpeed()`, and I keep the strict `>` and the re-arm logic as they are.

I still need to check what `getMaxSpeed()` returns on the avg speed check type. If it is nullable like the camera one, comparing it with a float would unbox a null. Tests should pin down these behaviours: a candidate becomes active only when the checker reports `isActive`; one miss is tolerated before the check stops; and the warning fires when the speed is above the limit but not when it equals it.